The Instagram login bottom sheet and its helpers are hard to read and fragile. They log through calls with unclear short names. They show error snackbars through an older helper package. They drive the BottomSheetBehavior through terse calls to set the peek height and the state, and they register the state callback by editing a list inside the behavior directly. I want this code to use the project's current tagged logger, the current snackbar and toast extensions, and the behavior's public peek-height, state and callback API. Logging, error messages and sheet behaviour should stay the same.

Today the fragment's WebViewClient logs failures through zp.a_2.f("facebook").c(...). That covers an error URL, a host-lookup failure and any other load error. When the window has no root insets it logs through zp.a_2.a(...). The error snackbar comes from a free function showSnackbar(activity, text) imported from the ui package. For sizing, once the root view is laid out, it calls behavior.B(height). It then builds a BottomSheetStateCallback and adds it to behavior.G only when that collection does not already contain it. WebViewLayoutListener repeats the same sizing steps, and BottomSheetStateCallback calls behavior.C(STATE_EXPANDED). None of these names say what they do. Touching G directly also relies on the behavior's internal storage rather than its contract.

I am moving the logging to Logger2. The "facebook" calls become Logger2.withTag("facebook").e(...), so they keep their tag and their message text. The detached-window message becomes Logger2.debug. That reads as the closest level for what was a plain, untagged call, but I should confirm it is the level we want. The snackbar and toast imports switch to app.ui2, and the snackbar call becomes the receiver form requireActivity().showSnackbar(...). I also bring in lifecycleActivity, which I expect to use when I tidy the activity lookups.

For the behavior, I am using peekHeight = height, state = STATE_EXPANDED and addBottomSheetCallback(stateCallback) instead of the short-named members. I am not keeping a hand-written contains check. I still need to look at whether addBottomSheetCallback guards against duplicates on its own. Either way, each call builds a fresh BottomSheetStateCallback, so the old check probably never matched unless that class defines equality. Both the direct layout path and the WebViewLayoutListener path have to change together so they register callbacks the same way. The state callback needs the same treatment.

Behaviour in the error branches must not change. Each one still shows the same snackbar or connection toast and still dismisses the sheet. The early return for a detached window still assigns binding before it returns. A test should check several things. The error URL path should log under the "facebook" tag, show R.string.error_general, dismiss the sheet and call onLoginCancelled. A host-lookup error should show the connection toast. After layout, the peek height should equal the window height, exactly one state callback should be attached, and the sheet should still expand when the page is scrolled away from its top.